The trade module's packet and request helpers are being moved to a single, consistent set of method names, and every screen has to follow. The stock pledge (zhiya) activity still uses the old names for loose packet fields and for sending its margin query. It needs to move to the new names so it keeps building alongside the other trade screens, with exactly the same requests sent as today.

Right now this activity builds `marginQuery` with typed setters plus two loose fields, "action_in" = "1" and "srp_kind" = "2", set through `setValue`. It sends the query through `TradeRequests.sendQuery(..., false)` in two places: once on the first request, after stamping the entrust date, and again later only when `priceEdit` has text. The confirm path sets "entrust_date" on `srprequest` through `setValue` and sends it with `TradeRequests.sendRequest`. The sibling screens (the init activity, the repo and bond pages, the query list activities) are switching to `insertString` for loose fields, and the query list activities to `sendDecorated` for query sends. If this file keeps the old calls, it probably stops compiling once the old names go, or it drifts onto a second API.

I am making a name-for-name swap with the same keys, values and `false` flag, so the wire content does not change. I could keep `setValue` and `sendQuery` as delegating aliases, but two names for one operation is what this rename is meant to end. `sendRequest` and the typed setters keep their names here. I am leaving the redundant `!firstRequest` check in the else branch and the -1 spinner note alone, because they are outside this rename. A test should check that the margin query still carries action_in, srp_kind and the entrust date on the first call, that it is sent again only when a price is entered, and that the pledge request still carries entrust_date.